The corporate account form has a view model that loads the server's fields and checks validity, but nothing drives it from the screen. There is no way to update a field's text, get the localized strings, or save the form. Users need to fill in the corporate account details, submit them with the chosen payment method, and have the screen close once the server accepts them.

Today CorporateAccountViewModel holds the server response, the selected payment method, an inputValues map and an isFormValid state. The validation logic sets isFormValidState after the fields are checked against the payment method. It has no entry point for edits or submission, so a Compose screen can only read it. The new screen needs three things. It needs the localized strings, which I take straight from repository.localizedStrings(). It needs a change handler that writes the value into inputValues and re-runs validatePaymentMethod(paymentMethod.value), so the Save button's enabled state follows every keystroke. It needs a save action. The screen enforces maxLength itself before calling onValueChange, so I keep the view model simple.

For save I reuse SaveCorporateAccountBlock instead of calling the service directly. I pass the corporateAccountId, a snapshot of inputValues taken with toMap() inside the launched coroutine, and the payment method's name and id, which I read before launching. On success I navigate up through config.navigate(NavRoute.NavigateUp). On failure the screen stays open and shows no message. I should check whether that silence is acceptable. A test should pin down three things: onValueChange updates validity, save sends the entered values and the method, and navigation happens only on success.